A status event for a command keeps and exposes an error code that client code should not rely on. The box's error codes (CConst.TIMEOUT_ID and on) should no longer be kept or offered on the event, and the class comment should say so, so callers use the status instead.

Today CStatusEvent stores status, reqOperation, lockerName and errorCode, and offers getErrorCode() next to getStatus() and getReqOperation(). The class comment says the event's meaning is carried by the opcode and a Packet status value, so the error code is a second and competing signal. I want to drop the field and its getter, and add a line to the comment stating that the box's error codes are not kept. I'll leave the constructor signature as it is, with errorCode still accepted but ignored. That way the places that build the event don't all have to change at once.

Any caller of getErrorCode() will stop compiling, so I still need to search the project for uses and move them to getStatus(). In the same pass I'm dropping CMsgOutputStream.getOpcode(), so its callers need the same check. A test should build a CStatusEvent and confirm that getStatus(), getReqOperation() and the locker name still return what was passed in.